The card screen no longer compiles against the current shared base classes and list adapter. Those now expect a getViewModel() override and use descriptive constructor argument names and a getLayoutId() layout hook for the common adapter. Bring the card activity in line with that API so the shape and colour pickers and the tab listeners keep working as before, and the app builds again.

Right now CardActivity overrides a viewModel() function from MYBaseActivity. Its two CommonAdapter instances, for the shapes and the colours, pass diffCallback and listener and override i() to supply R.layout.item_shape. The base activity and CommonAdapter have moved to clearer names: getViewModel() for the view model, itemCallback and itemClickListener for the constructor arguments, and getLayoutId() for the layout. The other screens, such as PrincessActivity and ClothesFragment, are being moved to the same names. The plan is to rename only, so variableId 14, the item_shape layout, and the ShapeSelectListener and ColorSelectListener wiring stay exactly as they are.

I keep a plain viewModel() function next to the getViewModel() override, because the apply blocks still call viewModel().shapeList and viewModel().colorList. I also add a binding() accessor for helper classes outside the activity. The new RadioCheckedListener classes read activity.viewModel as a property, so I still need to confirm that this resolves, probably through the getViewModel() getter. A test should check that the shape and colour lists still populate and that tapping an item still calls its listener.